Across the messenger UI code, RxJava types are imported under cryptic aliases: `PublishSubject` as `b_2` and `Observable` as `n_2`. Declarations like `b_2<UIEvent>` hide which Rx type a field or parameter actually is. Every file should refer to these types by their real names, so the code is readable and consistent.

In `BaseEventMessageViewHolder`, `PublishSubject` is imported under the alias `b_2`. The protected `uiEvents` field is therefore declared as `b_2<UIEvent>` and created with `b_2.create()`. It is unclear why the alias exists. It adds nothing, since no other `PublishSubject` import conflicts with it. Subclasses and readers have to look up the import to learn that `uiEvents` is a publish subject. The same alias, plus `n_2` for `Observable`, shows up in sibling view holders, bottom sheets, view models and the Stripe handler interface. The cleanup only makes sense if it covers all of them together.

I'm dropping the `as b_2` alias and writing `PublishSubject<UIEvent>` and `PublishSubject.create()` directly. I'm not switching to a fully qualified name or a typealias, because a plain import matches how every other import in these files reads. This is purely a rename at the source level. The type, visibility and construction of `uiEvents` stay the same, so behaviour does not change. I still need to check two things across the project. First, that no file keeps using `b_2` or `n_2` once its import is gone. Second, that overrides returning the subject still match their base signatures. A successful compile is the real test here.